The order screen's view-binding class still imports the old Android Support Library (android.support.*). The project is moving to AndroidX and Material Components. This class must compile against the new dependencies so the app builds once the support libraries are gone.

This file is in the order UI package and looks like a ButterKnife-style binding class, given the CallSuper and UiThread annotations. It imports CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout and TabLayout from the design library, ViewPager from v4.view, and SwipeRefreshLayout from v4.widget. Once the support artifacts are swapped for AndroidX, those packages no longer resolve. The fix is to point each import at its equivalent: androidx.annotation, com.google.android.material.appbar and .tabs, androidx.viewpager.widget, and androidx.swiperefreshlayout.widget. The class names are the same, so the body should need no edits.

The matching fragment gets the same remap, so the types the binder casts to and the fields it assigns should still agree. That fragment also moves rxlifecycle2 to rxlifecycle4. Layout XML that names the old widget classes probably needs the same renames. I also still need to check whether ButterKnife supports AndroidX. A full build, plus opening the order screen to confirm binding and refresh, is the real test.